The view-binding classes, including the one for technologyMuseumEvaluateStudentActivity, look up and type-cast their views through a helper with an unclear single-letter name, Utils.b. Sibling calls in the same classes already use readable names such as findRequiredView. Anyone reading or debugging these bindings cannot tell from the call site what the lookup does. We want every typed required-view lookup to use a descriptive, consistent name across all binding classes, with binding behaviour unchanged.

In this binding constructor, the title TextView, the fragment LinearLayout and the FrameLayout are bound through Utils.b(source, id, description, Class). The plain view on the next line already goes through Utils.findRequiredView, and the click handler lookup uses the same call. So two naming styles sit side by side for what is essentially the same operation: the typed one finds a required view and returns it as the requested class. The fix is to call that typed lookup findRequiredViewAsType. The arguments stay exactly the same, so the field targets, ids, description strings and view classes don't move. The other short name, Utils.a, is used on an already-found view to cast it, as in the detail activity's checkboxes. That one becomes castView, which keeps the find-versus-cast distinction visible.

A local alias or a wrapper method in this class wouldn't help, because the same pattern recurs in many adapter ViewHolder bindings and activity bindings. The rename has to go through every caller, and probably through the Utils declaration as well, though that still needs a look. A compile of the whole project is the real check that no Utils.b or Utils.a call is left behind. A test should confirm that binding this activity still populates all three typed fields and the plain view, and that the close view still routes its click to onClick.